Tapping dismiss on the connect screen closes it after a one-second delay, but it does not slide down to the bottom as intended. The slide-out-to-bottom exit should play when the screen finishes so the close looks deliberate rather than abrupt.

Right now the click handler sets `activity.exiting = true` and calls `overridePendingTransition(R.anim.nothing, R.anim.anim_slide_out_to_bottom)` at once. It then posts `activity.finish()` to the main looper with a 1000 ms delay. `overridePendingTransition` only affects the transition that comes from a `startActivity` or `finish` call made just before it. Calling it a full second before `finish` probably does nothing for that later finish, so the default exit plays instead.

I will keep the delay and the early `exiting` flag, and move the transition call into the posted runnable, directly after `finish()`. Calling `finish()` early would break the intended pause. Any other listener that calls `finish` with a transition may need the same ordering check. A test, perhaps using Robolectric, should advance the main looper by 1000 ms. It should then check that the activity is finishing and that the pending exit animation is `anim_slide_out_to_bottom`.